The monitor entry loaders intern the monitor ID collections they read using a hashed ID set type. Those collections should be held as plain lists of long values instead. This keeps the loaders consistent with the long-based collections the rest of the data loading code is moving to.

MonitorEntryLoader keeps an interner field plus a map named interned. Both use IdSet, backed by a HashIdSet. The idea is that while entries are read, IDs go into the scratch interner, and equal collections are then looked up in the map so that one instance is shared. MonitorOwnerLoader does the same thing inside each list it reads, with its own local HashIdSet and Map<IdSet, IdSet>. LoadInfo is also leaving IdSet and IntIterator2 for LongSet and LongIterator. The old set types are being phased out in this part of the code, so these loaders should stop depending on them.

I am making the interner a LongArrayList and the map a Map<LongList, LongList>, in both loaders. Moving from a set to a list changes two things. Duplicates are no longer dropped, and order now counts for equality and hashing. I still need to check the code that fills and reads the interner. It probably needs to clear the list between entries and copy it before storing it as a map key. A test should check that identical ID sequences read from the stream come back as the same shared instance, and that different sequences do not.